The enlarged touch areas that this base activity gives small views land in the wrong place whenever the touch parent is not at the window's top-left corner. Taps are caught offset by the parent's position, so padded regions miss or catch the wrong view. Lifting a finger just outside a view, but still inside its padded area, often fails to register as a click. The activity also leaves the touch event's coordinates moved after forwarding it, and a forced refresh can still return the old target. Padded targets should line up with the real view and respond reliably.

The activity keeps a list of TouchTarget entries, each with `bounds` and a `touchArea` widened by `extraPadding` and the touch slop. `findTouchTarget(x, y, update)` picks the target, and on release `innerTouch` decides whether the event goes to the view's centre or to `-2*touchSlop`. The main fault is in `updateBounds`. It takes the view's window location, subtracts `parentLocation`, and stores parent-relative rectangles. The `x, y` tested against them are probably the activity-level event coordinates, which are in window space. When the touch parent sits below a toolbar or status area, every padded region shifts by that offset. The fix is to offset `bounds` to `windowLocation` directly, so both sides use the same space. I also update the doc comment's example to give window-space numbers.

I considered keeping parent-relative bounds and converting the event instead. But the event already arrives in window coordinates, and changing `bounds` alone is the smaller step. `parentLocation` stays in the signature for now. Its callers and any other users of `bounds` and `touchArea` still need a look, to make sure nothing relies on the parent-relative values.

On ACTION_UP and ACTION_POINTER_UP, `innerTouch` is only recomputed when `hitTest` passes. `hitTest` probably checks a tighter region than `isInTouchArea`. So a release inside the slop margin but outside that region leaves `innerTouch` with whatever it held before, and the click can be lost. I will compute it from `isInTouchArea` whenever a target is active, since `touchArea` is the region meant to accept the finger. In `findTouchTarget`, the early return for `activeTouchTarget` skips the list scan even when `update` is true, so a forced refresh can hand back a stale target. That shortcut should apply only when `update` is false.

The event passed to `target.dispatchTouchEvent` is changed in place by `setLocation`. Whatever reads the same MotionEvent afterwards sees the centre point or the far-off point, not the real finger. I will save `getX()`/`getY()` and restore them right after the dispatch. Tests should cover these cases:
- A view inside a parent placed away from the window origin, tapped within its padding.
- A release inside the slop band but outside the view's bounds, which should still click.
- The event's coordinates after the dispatch returns, which should match the original ones.
- A lookup with `update` set after the target has moved.